The call result screen still uses placeholder names for its fields and locals. The three text views are `mText1`, `mText2` and `mText3`. The close icon is misspelled `mCancleView`. The device-status values are held in `getScorePercent`, `cpuT` and `percent`, and `getScorePercent` actually holds RAM usage. Anyone reading the screen has to work out from the layout ids and the setter calls which view is the title, the phone number or the duration text. The goal is names that say what each thing holds, with no change to what the screen shows or how it behaves.

Today the activity binds `R.id.iv_content1`, `iv_content2` and `iv_content3` to fields named `mText1`, `mText2` and `mText3`. Their roles only become clear in the display code. The first gets the missed-call or ended-call title, and only the missed-call case changes its colour. The second gets `phoneNumber`. The third gets the formatted "call ended" content string with the call time filled in. The close icon is bound as `mCancleView`. In `showDeviceStatus` the RAM percentage sits in a local called `getScorePercent`, which reads like a method name and has nothing to do with a score. The CPU reading is `cpuT`, and the storage percentage is just `percent`. Together these make it easy to pass the wrong value to the wrong view.

The fix is to rename, nothing more. I'll call the text views `mTitleText`, `mNumberText` and `mContentText`, and the close icon `mCloseView`. The locals become `ramPercent`, `cpuTemperature` and `storagePercent`, and the content format string becomes `contentFormat`. I could also rename the layout ids, but they are probably used in the XML and maybe elsewhere. That would widen the change for little gain. So the ids stay as they are, and only the Java names follow the meaning.

The fields are ButterKnife `@BindView` targets, so the generated `ResultCallViewActivity_ViewBinding` refers to them by name, both in the constructor assignments and in `unbind()`. It has to be updated in step. That includes the field names inside the diagnostic strings passed to `findRequiredViewAsType` and `castView`, so error messages name the right field. The `onClick` binding on `iv_close` is not affected, because only the field name changes. Any other reference to these fields in the activity, such as a click handler or cover-image code, still needs a check so the build doesn't break. While I'm here I'll give the same treatment to similar vague locals in sibling screens: `className2`, `className3`, `ss`, `s`, `v`, `str`, `versusVersion` and `item`, where the element is really a list of items. Each of those is a private field, local or parameter, so they are self-contained.

There are edge cases to keep intact. The ended-call branch must still leave the title colour alone. Each gauge must still get its own value, with storage going to `mStorageView`, RAM to `mRamView`, and CPU as both labels with the "℃" suffix. A careless swap during the rename is the real risk here, since the compiler won't catch two ints being exchanged.

A test should show the missed-call and ended-call screens and check the title text and colour, the number, and the formatted duration. With a stubbed `DeviceInfoProvider`, it should confirm that the storage and RAM gauges each receive their matching percent and "used/total" text. Because the generated binding depends on field names, the build itself is a useful check.